On the project integral screen, pulling up to load more reloads the current integral instead of the next page of the project list. When the project has no integral data, the refresh spinner keeps spinning and pulling is still allowed. A failed first page should show the error view rather than stale content.

The pull-up handler sets isRefresh to false and increments pageIndex, but then calls getCurrentIntegral rather than getProjectIntegral. So the next page is never requested and pageIndex drifts. Calling getProjectIntegral there makes pull-up fetch the page it has just advanced to. In the branch where the current-integral response leads to the empty view, the pull-to-refresh widget is never told it is done. I'll call onRefreshComplete and set the mode to DISABLED before loadEmpty, so the spinner stops and the user can't pull on an empty screen.

In loadComplete, the error path only switches to the error view when isRefresh is true. A first load that isn't a pull-down refresh would go down the "later page" path and decrement pageIndex below 1. Checking pageIndex == 1 as well covers that case. Tests should cover three things: pull-up requests pageIndex 2 via getProjectIntegral, the empty branch stops refreshing and disables the widget, and a failed first page shows mLoadStateView without decrementing pageIndex.